When a ride-confirmation request in the caller confirm screen comes back empty, the screen always asks for the requirement status again. An empty result also happens when requests are currently not allowed to be sent, and in that case the follow-up status fetch is unwanted. It only fires another request at a moment when none should go out. An empty answer should trigger the status refresh only while sending requests is allowed. This should match the called-side confirm screen.

Today, three result handlers in CallerConfirmController treat an empty result the same way: they call rideController.getRequirementStatus() and return. These are the appoint call, the caller-confirm-not-connect request and the caller-not-appoint request. The request is deliberately not resent. The status refresh exists so that a call still open comes back to be confirmed. The called-side comments say an empty result can come from a non-200 status, an exception, or SymeZaUtil.canSendRequest being false. In that last case the refresh is pointless, because it asks for more network traffic exactly when the app has said none should be sent.

I wrap each of the three refreshes in a check of SymeZaUtil.canSendRequest and keep the early return, so nothing else in those handlers changes. Another option is to reason about why the result was empty. But the flag is the one signal already exposed, and it is what the other confirm controller checks, so both screens stay consistent. Unlike the called side, this file hides no mask button on the empty path, so there is nothing more to guard. A test should pin down that with canSendRequest false, an empty result causes no getRequirementStatus call. With it true, the refresh should still happen on every one of the three paths.